The sign-in calendar's hit-testing stores each day cell's centre coordinates in TabStyle fields named for colours and size. The code using them is hard to read and easy to break. Cell data should carry honest names for its centre, signed state and position, without changing how taps behave.

Right now SignInView's touch handling loops over the cells and builds a square of side 2 * circleRadius around each centre. It gets that centre from cell.selectedColor as x and cell.size as y. The comment even has to explain that the centre is "read back from selectedColor and size". TabStyle looks borrowed from a bottom-tab widget, so its fields flag, normalColor, selectedColor and size have nothing to do with a day cell. Anyone who touches the code later could easily treat those as real colours. I'll rename the fields in TabStyle to signed, index, centerX and centerY, and rename the constructor parameters to match.

The hit area then reads centerX and centerY. The comparisons stay as they are: inclusive bounds on both axes, and null cells are skipped. So tap behaviour should not change. The rename affects every caller. The log line in TestActivity's onItemClick must change too, and I still need to check for other places that read the old names, such as the code that fills these cells. A test should check that a touch exactly on the edge of the square still counts as a hit, and that a touch one pixel outside it does not.